When a file is re-downloaded, the old download record is deleted and a new one is written. The new record should keep the previous record's content id, but it takes its id from the wrong field. The write also goes through a generic blocking task wrapper with an unclear numeric code. The re-created record should carry the old content id and be stored with a plain insert.

The code first loads the old record with getDownloadRecord. It then deletes the row through deleteDownloadFile and takes oldTaskId from oldRecord?.taskId. When info.fileId is non-null, it builds a new record and writes it with performBlocking(recordDao.database, false, true, InsertTask(11, recordDao, record)), casting the result to Long and discarding it. The store now persists a content_id column, filled from the record's contentId. So the value to carry over is oldRecord?.contentId, not taskId. If oldRecord is null the carried id stays null, as before. Nothing is written when info.fileId is null.

For the insert I call recordDao.insertDownload(record) directly. It writes sixteen drive_download columns, content_id included, through DriveSql.write, and returns the new row id. This probably assumes getDownloadDao returns the store that now has this method, which I still need to confirm. That makes the InsertTask import unused, so I drop it. A test should re-download a file that already has a record. It should check that the new row exists and that its content_id matches the old record's content id.